Several names in the web view layer mislead readers. The controller's field that holds the web view client is called appState, and the config field that carries the cache directory is called url. Other names are confusing too, such as the swapped version arrays in the update check. I want the names to describe what they hold, and the instrumented MainActivity test should keep working.

WebViewController keeps its AppWebViewClient in a field named appState. ClientConfig has a field url, but it is filled from config.locale and passed to ResourceController as its cache base directory. Its own Javadoc already says "url is the cache base directory". In checkVersion, version1 is parsed from the server reply into installVersion, and version2 comes from the fixed "1.2.0" into serverVersion. That is backwards to anyone reading it. I will rename the field to webViewClient, and ClientConfig.url along with ResourceController's baseUrl parameter to cacheDir. I will rename the parsed arrays to serverParts and installParts. Wiring url to config.locale looks wrong, so I am probably switching it to config.cacheDir. Whether ViewConfig provides cacheDir still needs a look.

Every caller of appState has to move, including MainActivityTest. Its environment check reads resourceController.resourceServer and scriptInjector.buildScript() through the controller, so those reads must go through webViewClient. The assertions stay as they are. The test should still confirm that the review environment's resource URL reaches the resource controller, and that the injected script contains both the API URL and the resource URL.